The cancel-appointment page in the appoint module no longer lines up with the base library. That library has renamed its click, toast, network-task and event helpers, and the page still uses the old names, so it is out of step with the rest of the module being moved over. The page should use the library's current helpers and the cancel-success event that listeners now expect. What the user sees must not change: the missing-reason prompt, the success toast, the notice to other screens, closing the page, and stopping the request when the page goes away.

Today the page binds its submit button through ClickUtil.setOnClickListener. If selectedReason is still null it shows a toast with ToastUtil.showShort and returns. Otherwise it builds a NetworkTask, attaches callbacks with onSuccess and onFailed, and dismisses the loading dialog in onFinish. On success it shows a toast, posts a CancelAppointEvent on EventBus and calls finish. In onDestroy it cancels the request through NetworkTaskHelper.cancel. All of those names come from the base library, and the sibling activities (the search page, the confirm page, the all-day number base class) are moving to the renamed helpers at the same time. So this page simply needs to follow.

A thin adapter in the module that keeps the old names alive would mean one less page to touch, but it would leave two vocabularies in the same codebase. The other pages are switching to the new names directly, so I do the same. The mapping is mechanical: setOnClickListener becomes setOnClick, showShort becomes show, onFailed becomes onFail, NetworkTaskHelper becomes NetworkTaskUtil, and the event becomes CancelAppointSuccessEvent. I also update the comment in onCancelSuccess so it names the event that is actually posted.

The event rename is the one piece with reach beyond this file. Anything that subscribes to the old CancelAppointEvent, probably the appointment list or record screens, has to subscribe to the new type. Otherwise the post goes unheard and those screens stop refreshing after a cancel, and nothing would fail to compile to warn me. I still need to search for every subscriber. I also want to confirm that NetworkTaskUtil.cancel tolerates a null request, because onDestroy can run before any submit.

The control flow itself stays as it is. The null-reason guard, the order of toast, post and finish on success, dismissing the loading dialog in onFinish, and onCancelError on failure all remain. A test should check four things: tapping submit with no reason selected shows the prompt and sends nothing; a successful response posts CancelAppointSuccessEvent before the activity finishes; a failure routes to onCancelError; and destroying the page cancels the pending request without crashing when no request was made.